Several test classes seed Firestore posts by hand, each building its own map of title, text and timestamp. FeedTest and PostTest each do it inline, and ProfileTest has a private helper of its own. The copies drift from how DialogWritePost actually stores a post: the inline ones skip the user's posts subcollection. I want every test to seed posts the same way the app writes them.

Right now FeedTest's paging test loops 25 times, builds a HashMap with title, text and timestamp, and sets it at posts/(timestamp*1000)_uid. PostTest does much the same with its own text and a fixed "1000_" id. ProfileTest already has a private post(uid, title, timestamp) documented as storing a post "as DialogWritePost stores it". That helper also writes the users/uid/posts entry and returns the id. The inline copies skip that entry, so they are not faithful.

I'll move that helper into TestSupport as a package-level static and call it from all three tests, presumably through the static import these tests already use for signUp and startMain. In FeedTest the loop body becomes one call. The HashMap and Map imports go, and probably the FirebaseFirestore import too, if nothing else uses it. One side effect: the helper writes the text as "text of " plus the title, so PostTest's assertion on text_text has to expect "text of Hello". The feed paging test only cares about count and order, so the different text shouldn't matter there. It should still page by twenty over the 25 posts.